The analytics field of the ARAM guide fragment is being renamed to analyticsController, matching what the guide activity and the build item helpers already call it. The fragment's members injector still writes the old eventTracker name, so it no longer compiles against the fragment. Injection must keep filling both fields.

Today LaneFragmentMembersInjector fills an AramGuideFragment with two values. It sets fragment.imageLoader from repositoryProvider and fragment.eventTracker from analyticsProvider, and its class comment names those two fields. The fragment's tracker field is probably now called analyticsController, the name AramGuideActivity uses for its own analytics object and the name the build item helpers take as a parameter. Once that rename lands, the assignment to eventTracker points at a field that no longer exists.

The smallest fix is to assign analyticsProvider.get() to fragment.analyticsController and update the class comment to match. The provider, the imageLoader line and the injection order all stay the same. I could keep a second field under the old name, but that would give the fragment two names for one object, and any code still reading eventTracker should be found and moved over instead. Other injectors are being renamed in the same pass, so I still need to check that the fragment declares analyticsController with a type that analyticsProvider can supply. A test should inject a fragment and confirm that analyticsController holds the object from analyticsProvider and imageLoader holds the one from repositoryProvider.